The doubt screen's click handling refers to view-binding fields by unclear names like scratchC, which are being renamed across the app to say what each view is. Separately, tapping to take a photo can crash when temp-file creation fails with anything other than an IOException; it should quietly skip the launch instead.

In DoubtClickListener, one branch hides binding.inverseMatrix and then shows the LinearLayout held in binding.scratchC, before clearing fragment.cameraImageUri. The binding fields are being renamed project-wide, and this view's field becomes detail, so the reference must follow or the file will not compile. The cast to LinearLayout and the visibility logic stay as they are. Other references to old field names in this listener, and in the rest of the project, still need a look.

In the camera branch, AppUtils.createTempImageFile(fragment.requireContext()) sits in a try that only catches IOException. requireContext() throws IllegalStateException if the fragment is detached, and the file helper may throw other runtime exceptions. Any of these would escape the click handler. Widening the catch to Exception sets imageFile to null in every failure case, so, as the existing comment says, nothing is launched and nothing is reported. I keep that silent behaviour rather than adding a message. A test should make temp-file creation throw a runtime exception and check that the click neither crashes nor starts a capture.